There is no test today for the path where a teacher opens the class list from the analysis area, picks a class and lands on that class's report categories. That leaves the flow unguarded. The wanted outcome is a test that covers it end to end: the classes load with the class name and teacher shown, tapping one opens its category screen, that screen shows the class's exams and name, and it offers the expected tabs, the second labelled 报告.

The existing ReportsTest already drives similar flows. It saves an exam, starts a screen, clicks a grid or list item, follows the started activity, and waits on on-screen text. AnalysisReportClassListActivity fills its list through AnalysisReportClassListObserver. In onNext the observer parses the response into ClassInfo objects, clears the list when pageNum is 1, and appends on later pages. The parser it calls is being renamed from JsonParser to ResponseParser elsewhere, so the test should exercise that parse path through the real screen rather than mock the parser. I start the list with the "whereFrom" extra set to "Analysis". That is probably what routes it to the analysis category screen rather than another destination. I create the exam with a nanoTime suffix so it can't collide with exams saved by other tests.

The list loads asynchronously, so I wait until the adapter count is 3 before asserting. Then I check that the first two row texts are the class name 三年级一班 and the teacher 李老师. Whether 3 reflects a fixture of several classes or extra views per row still needs a look at the seed data. I click position 0 using a real row view and follow into AnalysisReportCategoryActivity. There I wait for the exam name to appear, confirm the class name is shown, and pin the TabLayout to two tabs with the second reading 报告. That needs a TabLayout import.